The monster record's field names do not match what the monster AI actually does with them. A value called "gold" is a down-time delay. "rewardExp" is given to the player as mana. "hitRate" is a walking step. "defense" and "exp" size the sight area. "item" holds the enemy type. Anyone tuning or debugging enemy behaviour is misled by RPG-style names that have nothing to do with how the values are used. I want every monster data field to be named for its real role, and all places that read it updated. Loading and behaviour must stay exactly the same.

MonsterSprite drives every monster from its MonsterRecord. The names it reads look like leftovers from an RPG stat block. The names say one thing and the uses say another. `gold` is compared with -1 to decide whether a defeated monster enters the delay state, and it seeds `delayTicks` in `startDelay`. `rewardExp` goes to `player.addMana`. `rewardGold` goes to `LevelData.isFlagSet`. `skillId` is the id passed to `spawnObject` when the monster is removed. `skills` is indexed by `directionBetween(...) - 1` and fed to `equipWeapon`, so it is a per-direction list of projectile kinds. `level` and `mp` are only ever assigned to `skillCooldown` and `attackCooldown`. `aggressive` gates the skill (leap) area check. `canDrop` gates the melee area check.

The shape builders make the mismatch plain. `defense` extends the sight rectangle ahead of the sprite, and `exp` extends all three rectangles downward. `magic` and `agility` are the half-widths of the skill and melee rectangles. `hitRate` is the walking step used in `stepOrWait` and `stepOrIdle`, and also the "can move at all" check. `dodge` is the patrol step used in the idle states. `speed` and `animIndex` are the two arguments passed to `leapBack` when the monster is knocked back. `item` is the enemy type from `findEnemyType`; its `aiKind`, `stateAnims`, frames and knockback speed drive the sprite. None of this is wrong at runtime. It is just unreadable.

I will rename rather than add comments or accessor wrappers, because the fields are public and read directly in many places. Comments on the declarations would not help at the call sites, where the confusion actually lives. My new names: `enemyType`, `canAttack`, `canLeap`, `sightAhead`, `sightBelow`, `leapRange`, `attackRange`, `walkStep`, `patrolStep`, `leapWait`, `attackCooldown`, `downTime`, `manaReward`, `deathTriggerId`, `shotKinds`, `dropPackageId`. For the `leapBack` pair I use `knockBackX` and `knockBackY`. That is my best reading of the two arguments. `leapBack`'s parameters still need a look to confirm which axis each one is. Fields whose names already fit, such as `hpMax`, `spriteWidth`, `attack`, `tier` and `radius`, stay as they are.

The main constraint is that `readData` keeps its exact read order and read widths: a short here, a boolean there, an int for the type id and the drop package id. Only the assignment targets change, so the binary data format is untouched. I also need to check `readIntArray` and make sure it still fills the renamed array. I still need to check `radius` as well, which is read, followed by an unused short, and then scaled by 16; that must stay as it is. I will not alter any logic in MonsterSprite while touching it. That covers the `mode == 14` animation branch, the `-1` sentinel on the down time, the `getMode() == 2` speed override to 3, and the first-non-zero scan over the shot kinds in `setupRanged` and `setupRooted`.

Other readers of the record need the same update. AttackBox checks `aiKind` through the type reference to decide mirroring. GameManager reads `imageId` and `spriteId` through it in several places when collecting and loading monster graphics. A project-wide search for the old field names should find any remaining users, especially for generic names like `item`, `speed` and `level`, which other classes probably also use. I must not rename unrelated fields that happen to share a name.

A test should load a MonsterRecord from a hand-built byte stream with distinct values in every slot. It should then assert that each renamed field holds the value at its expected position, in particular the down time, mana reward, death trigger id, drop package id and the knockback pair. A second check should show that a record with down time -1 still skips the delay state and awards its mana. Building the project cleanly is the rest of the proof that no reference was missed.